The shared network result handler implements an observer interface with an unclear name and reads the error body through an equally unclear type. Call sites therefore chain cryptic operator names instead of the usual RxJava subscribeOn, observeOn and subscribe. Its error toasts also go through an older helper. I want it to implement the standard RxJava Observer over OkHttp's response body, and to show toasts the same way as the rest of the app. The error routing must stay unchanged, so screens can move to readable RxJava code.

Right now BaseObserver implements h_2 of BaseResponse, and reads an HttpException's errorBody as an i0. What those two names stand for is unclear. In onError, a non-HTTP throwable fails the cast to HttpException and is only printed. An HTTP error reads the body once into jsonStr, shows a toast with the parsed info, and calls onCodeError unless that info contains "502". For a non-success body, status 400 goes to onCodeError without a toast. Any other status shows a toast and then calls onCodeError. The toasts go through ToastHelper, and the message is pulled out with JsonUtils.parseErrorInfo.

The real need is readable call sites. As long as the base type is h_2, callers such as CouponDialog must chain O4, a3 and I4. I could add an adapter, but that leaves two observer types side by side. It is better for the class to implement rx.Observer directly and take okhttp3.ResponseBody. Then subscribe(new BaseObserver...) works as written. At the same time I'll switch the toast calls to TipToast.showText(mContext, ...).show() and message extraction to JsonUtils.getInfo. Both still need a check that they return the same text as before, because the "502" test depends on that string.

BaseObserver1 has the same structure plus the status-2 branch, so it changes the same way. CouponDialog, RegActivity and the new PayActivity move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other subclasses and call sites probably need the same sweep. Tests should pin down four cases. An HTTP error whose info contains "502" shows a toast but does not reach onCodeError. Status 400 reaches onCodeError with no toast. Other failure statuses do both. A non-HTTP throwable does not reach onCodeError.